The calibration controller still depends on the old session-layer calibration store and on an unregister call on the remote calibration manager. Both no longer match the reorganized package layout and listener API. It needs to compile against the current classes and release its listeners cleanly again.

CalibrationController keeps its records in a dataStore typed as CalibrationManager from the core session package. In releaseResources it calls processor.unregister() on the RemoteCalibrationManager. The surrounding calibration code is being moved onto relocated classes. The slot commands now use the checksum DeviceCommand and buildFrame. RemoteCalibrationManager now pulls DeviceCommand from the raccoon package. The controller is the last place still tied to the old types. My plan is to retype dataStore as RecordManager from the manager package. I will also call processor.removeListener() to detach the remote manager, which is probably that class's current name for the same detach step. I'm not wrapping the old names in adapters, because that would keep two APIs alive.

The null checks in releaseResources stay as they are, so calling release more than once still does nothing harmful. timer.unregister() keeps its name. I still need to check that every use of dataStore elsewhere in the controller matches methods that RecordManager offers. I also need to confirm that removeListener really detaches the listener. A test should release the controller twice without errors. It should also check that once released, the remote manager no longer delivers data to it.